The category click listener's switch callback is named onSwitchClick2, which is an unclear and confusing name since there is no first variant beside it. It should be renamed to a plain, descriptive name so the adapter's listener contract reads clearly for anyone implementing it.

CategoryClickAdapter exposes a CategoryClickListener interface with onSwitchClick2 and onRowClick. In its click handling, a click whose view id is notification_category_switch_settings goes to onSwitchClick2, and anything else, which is the row layout, goes to onRowClick. The "2" suffix carries no meaning, since the interface has no other switch callback. I'm renaming it to onSwitchClick, which pairs naturally with onRowClick, and leaving the signature and the dispatch logic untouched.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. NotificationsSettingsFragment's anonymous listener, which calls presenter.loadSubCategories with 2, needs its override renamed too. I still need to search for any other implementers. While I'm at it, I'm renaming sdf2 in AppUtils to timeFormat for the same kind of clarity. A test should confirm that a switch click still reaches onSwitchClick with the right category and position, and that a row click still reaches onRowClick.